When a video is already on the canvas and the user picks a longer one (over 10 seconds) without the long-video upgrade, the dialog appears and loading stops. But the canvas's main video path is already switched to the rejected clip, while the bitmap still shows the old one. The loaded video should stay fully in place until the long clip is accepted. Cancelling a photo or video capture should also leave the loaded video alone. Picking a Facebook photo a second time, after a gallery photo, should make it the main layer again. Tests should cover all of these cases.

Today `onMediaPicked` calls `imageShowView.setMainVideoPath(mediaPath)` as soon as it sees a video. `onVideoRecored` and `repostVideo` then read the duration back from the canvas's main video path. So the canvas takes on the new path before the length check has passed. When the check stops loading a long clip, the canvas is left holding the rejected path next to the previous clip's bitmap. That is inconsistent, and anything keyed on the path, such as export, would work on the wrong file. The fix is to keep the candidate in the fragment as `pickedVideoPath`. The duration checks read that field, and the canvas path is set only once `onVideoRecored` goes ahead with loading. In this file I need tests that pin that behaviour down.

The existing `longGalleryVideoLoadsOnlyOncePurchased` starts from an empty canvas and, besides the dialog message, only asserts `assertFalse(canvas.hasMainLayer())`. That cannot tell "path untouched" apart from "path overwritten". I'll rework it to load a short 64×48 video first and wait for the main layer. Then it picks a 32×24, 12500 ms clip and checks three things: the dialog message, that `getMainVideoPath()` still equals the short file, and that the bitmap width is still 64. After the ownership flag is set for the test and the neutral button is clicked, `hasMainLayer` is already true. So the wait has to be on the bitmap width reaching 32, followed by an assert that the path is now the long file. Using different dimensions for the two clips is what makes the swap observable.

Three tests now repeat the create-register-pick sequence. I'll pull it into a private `pickVideo(width, height, durationMs)` that returns the `File`, so callers can compare absolute paths. `galleryVideoLoadsItsThumbnailInVideoMode` uses it too.

For cancelled captures, I'll load a video, install handlers for both image and video capture, and open each picker in turn. Each one is answered with `RESULT_CANCELED`, and after each I assert that video mode and the original path survive. A cancelled capture probably still reaches `repostVideo` or the picked-media path. With the check moved off the canvas path, it should now find no pending candidate and do nothing. As a final step the test picks `photo_red.png` from the gallery and waits for photo mode at width 120. That proves the screen still accepts a new pick after the cancellations.

The Facebook test gets split. The body moves into a `pickFacebookPhoto` helper, and the test picks a Facebook photo, then a gallery photo, then a Facebook photo again. The old wait on `hasMainLayer` would return at once on the second pass, so the helper must wait for `hasMainLayer` and a width of 80 together. The gallery step in between waits for width 120, so the second Facebook load is a real change the test can see.

Alongside this, the fragment calls `setSavedFalse` on both helpers whenever a new main bitmap is set, which SaveTest covers by saving again after a new photo loads. The reason is that a newly loaded photo or video has not been saved yet. None of that needs assertions here. The edge cases I care about are the ones above: a long pick over an existing video, repeat picks where `hasMainLayer` is already true, and cancellations that must not disturb state. Every wait on a width uses one that is distinct from the previous state's width.